The attribute store qualifies every key with a scope prefix, but its scopes are typed with a generic scope enum rather than one dedicated to the attribute store. There is no single place that lists the store's scopes, their prefixes, and how to strip a prefix off a qualified key. Merging override values also compares old and new values with a general file-utility equality check, which may report changes when a number only differs in boxed type. The store should be typed by its own scope set, treat numerically equal values as unchanged, and hand out a filter that works on unqualified keys.

Today the bag builds qualified keys as `scope.getPrefix() + key`, with the scope typed as `KeyScope`. The same type runs through `merge`, `removeByScope`, `getScoped` and `getUnqualified`, and the default scope is used when qualifying an incoming map. In `merge`, a value is written or removed when `FileUtil.areEqual(newValue, oldValue)` is false or when `BaseConfig.fallbackMode` is on. A null new value removes the key. `createFilter` returns a `DefaultEntryFilter`. Attribute values probably come from JSON and from callers, so the same number can turn up as an Integer one time and a Long or Double the next. If `areEqual` compares by `equals`, `merge` reports `changed` when nothing real changed.

I want a dedicated scope enum for this store. Each constant carries its prefix, all prefixes start with the common "$" qualifier, and the enum can give back the unqualified form of a key or null when the key is outside that scope. I'm replacing the old type here rather than adding an overload next to it, because keeping two scope types for one key space invites mismatched prefixes. For equality I'm switching to `GeneralUtils.numericAwareEquals`, so numbers compare by value. The null and fallback paths stay as they are: null still removes, and fallback still forces the write. `createFilter` will return `UnqualifiedKeyFilter`, which probably matches callers that think in unqualified keys.

Every caller that passes a `KeyScope` needs to move to the new enum. The code that uses this bag as its settings store is being retyped at the same time, and the remaining call sites still need a look. Tests should check that `merge` returns false when the same number comes back as a different boxed type, and true when the value really differs. They should also check that a null value removes the key, that `getScoped` and `getUnqualified` respect each scope's prefix without leaking other scopes, and that `removeByScope` clears only its own prefix.